The MainActivity code is hard to read in a few places. The orientation listener field is called `onn`, its callback parameter is misspelled `degress`, and the local holding the display rotation is named `rotation1`. The clipboard helper declares its `ClipData` on one line and assigns it on the next. The wireless-settings branch compares the SDK level against a bare `10`. This is a readability cleanup. The code should say what it means so later maintainers don't have to decode it, and behaviour must not change at all: rotation notifications to the script, clipboard copying and opening the settings screen must all work exactly as before.

Today `onn` is an `OrientationEventListener` created in `onCreate`, enabled right away, and disabled later in a teardown method. On each sensor callback it reads the default display's rotation into `rotation1`. When that differs from the stored `rotation` and `gameinited` is true, it stores the new value and calls `ConchJNI.RunJS` with the `jni_notch` payload from `initGameCom()`. The logic is fine; only the names are obscure. I'm renaming the field to `orientationListener`, the parameter to `degrees` and the local to `displayRotation`. Since `degrees` is never read, the rename is purely cosmetic. I'll update both the `enable()` and `disable()` call sites, because leaving either one out breaks the build. I should also search for any other reference to `onn` before I'm done.

In `copy`, I'm merging the split declaration and assignment of `clip` into a single initialized declaration. This keeps the same call and the same exception handling.

For the settings intent, the check is `Integer.valueOf(Build.VERSION.SDK).intValue() > 10`. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I'll compare against that constant. The boundary stays identical: strictly greater than 10. I thought about also swapping the deprecated string `Build.VERSION.SDK` for `SDK_INT`. I'm not doing it, because it changes how the value is obtained, and this change should stay textual. The nearby comment already explains that the string is parsed.

Nothing here should change runtime behaviour, so a compile plus a quick manual check covers it. After `gameinited` is set, rotating the device should still trigger one `jni_notch` call per actual display-rotation change. Copy should still return true and populate the clipboard. On a device above API 10, the wireless settings action should still open.